The player type lives inside the Gypsy game class, so other code such as the AI has to spell it as Gypsy.PlayerClass, and new tests in the gypsy package cannot easily work with player objects on their own. Make the player class a standalone class in the gypsy package that the game, the AI and tests all share. Game behaviour, dealing, scoring and the public accessors for players must not change.

Right now Gypsy keeps an array myPlayer of its nested PlayerClass, builds one per player in the new-game setup with a cast to Gypsy.PlayerClass, and hands them out through getCurrentPlayerObject and getPlayerObject. The AI declares its thePlayer field and the CPUIQ parameter as Gypsy.PlayerClass arrays. Because the type is nested, everything outside Gypsy depends on the inner name. I am moving the player to its own top-level class in package gypsy. I could just drop the nesting and keep the bare name in Gypsy, but I will write gypsy.PlayerClass in full inside Gypsy, so the field, the two accessors, the constructor call and its cast can't resolve to any leftover inner declaration while the move is in progress. The AI can use the bare PlayerClass because it sits in the same package. The cast in the constructor loop does nothing, but I keep it and only change its type.

What else has to change: the new class needs a constructor that takes the player index and is visible within the package, and getScore and whatever else the AI reads must stay reachable from package code. I still need to check that nothing else uses Gypsy.PlayerClass. A test should check that getPlayerObject(1) and (2) return players whose scores follow the hand rules, that an index out of range gives null, and that a full console game still plays twenty hands with scores adding up to 120.